In BleUtils, the Bluetooth-supported and Bluetooth-enabled checks are exposed as properties, even though each read queries the system adapter afresh. They should become ordinary no-argument functions, so that callers see a live runtime query and not a stored value, in line with the other operations in the object.

Right now isBluetoothSupported and isBluetoothEnabled are read-only properties with custom getters. Every access calls BluetoothAdapter.getDefaultAdapter() again. The first is true when the adapter is non-null. The second returns ble?.isEnabled == true, so a missing adapter reads as false. Nothing is cached, but the property syntax looks like reading a field. The enabled state can change at any moment, so that form misleads callers. The nearby operations, such as the one that opens Bluetooth, are documented as actions and are probably written as functions, so these two checks look out of place.

I will turn both into functions with the same names and keep their bodies as they are, including the null-safe handling. I'm keeping the names and not renaming to something like checkEnabled so that call sites only need parentheses added. Kotlin callers that use property access will stop compiling, so every use in the project still needs a look. Java callers move from the isBluetoothSupported() getter to a same-named method, so they probably need no change. A test should confirm that a null adapter gives false for both checks.